The remind-add screen in the mine module still builds against the old date utilities, time-picker dialog and toast helper. Those packages have been replaced by a newer lunar calendar utility, a second-generation time picker and an app-level toast helper, and other screens such as the VIP birthdate tool already use the new picker. As things stand, the add-reminder fragment doesn't compile against the current libraries. It should move to the new ones and behave exactly as before: the same date, time, week and repeat selection, and the same saving of 记事, 生日 and 纪念日 reminders.

RemindAddFragment imports WeekUtils from dateutil, TimePickerDialog with its nested CalendarType, DateResult, OnDateSelectListener and TimePickerMode from picker, and showFragmentToast from toast. The replacements are lunar.calendar.CalendarUtils, calendar.picker.TimePickerDialog2 and app.util.showFragmentToast. Rewriting every use site would be a lot of churn in this fragment. I'd rather import with aliases, so the body keeps using WeekUtils, TimePickerDialog, CalendarType and TimePickerMode. That keeps the change small and makes the behavioural parts easy to see. The nested names in the new dialog are CalendarType2 and PickerMode, so those two get aliased. DateResult and OnDateSelectListener keep their names.

The API differences have to be fixed by hand. The date object exposes getWeekStr2() as a method, and I need to check that it still returns the same week string that was read as the weekStr2 property. The listener callbacks onPickerCancelled and onPickerDismissed become onCancel and onDismiss. That matches VipToolsBirthdateFragment, which moves from onDateCancelled and onDateDismissed to the same names. The bodies stay empty. setDefaultDateTime becomes setDateFromCalendar, still seeded with Calendar.getInstance(), so the picker keeps opening at the current time rather than at the date already chosen. The repeat dialog's showDialog() becomes show2(). The fallbacks in the initial state are untouched: month 1, day 1, 12:00.

The risky part is a callback or setter that maps by name but not by meaning. For example, I need to confirm that setDateFromCalendar pre-selects the picker and doesn't also fix the calendar type, and that show2 shows the bottom sheet the same way. A Robolectric test should open /mine/remind_add and enter text on the 记事 page. It should then open the date picker, confirm its positive button, save, and assert the reminder lands in table_remind through RemindDao and appears in the reminder list. That pins down that the new picker still returns today's date into the saved record.